On the tag list screen, a fling to the bottom can fire the next-page load more than once, because the list never records that a load is already in progress. Also, if a pull-to-refresh fails, the pull header stays stuck in its refreshing state. Loads should not repeat, and a refresh should always finish and scroll back to the top, whatever the result.

The scroll listener decides whether to load more from `lvDataState`, which probably comes from the list's tag. `lvTag` is what the handler sets to 1 when more pages remain. But when a load starts, the listener writes the loading marker 2 onto `lv_footer`, not onto `lvTag`. So the list still reads as 1 and another fling starts a second request. The fix is to tag `lvTag` with 2, so the same object carries the state. `BangdanActivity` has the same slip with `lv_footer` and needs the same correction.

In `lvHandler`, the block that finishes the refresh runs at the end of `handleMessage`, and it only fires when `msg.arg1 == 2`. When `msg.what == -1`, the method returns early and never reaches it. A failed pull then never calls `onRefreshComplete`, and the header hangs. I'll move that block ahead of the early return so a refresh always completes and selects row 0, on error or success. It has to stay keyed on `arg1`, so normal page loads don't jump to the top. A test should cover three things: a pull that ends in an error clears the refreshing header; after a fling the list's tag is 2; and a second fling during a load does not start another request.